When a goal or other game event is sent while the league server cannot be reached, nothing tells the user. A timeout, lost connection, network, parse or encoding error, or any unrecognised reason, is only logged, so the row never says whether the change arrived. An auth failure is also dropped, even though it is a real answer from the server. Separately, if the same event is queued again under its reference, the earlier request's callback can fire on the later job's outcome. Each request should report its own outcome, and an unclear outcome should be shown as unclear.

Right now handleError in GameRestApiRequest only hands ServerError and ClientError on to handle400Error. Every other branch writes a log line and returns, and any reason that matches none of them reaches the end without even a log line, so the caller's callback is never told anything. To the user that looks like a request still pending forever. I want to split the reasons by what they mean. AuthFailureError is a reply from the server, so it belongs with the server and client errors in handle400Error. Timeout, no connection, network, parse, encoding and "UnknownError", plus the fall-through at the end, leave it open whether the change was applied, so they should go to handleUnknown. That probably shows the "not sure if your change is confirmed" message. I choose that over treating them as failures because a timed-out POST may well have been stored, and telling the user it failed invites a duplicate.

The observer loop has its own bug. It walks every WorkInfo in the list it gets and acts on each non-null one. If a second request for the same event is enqueued under the same reference, the first observer sees the second job's SUCCEEDED and reports it too. Filtering on workInfo.getId() matching uploadWorkRequest.getId() keeps each observer on its own job, and the comment should say so.

On the worker side, ClientError extends ServerError, so the instanceof chain has to keep client errors out of the ServerError branch, or they would never be reported as "ClientError". The callers that check for a remote id should probably treat an empty id like a missing one, which needs a look. Tests should check three things. An unreachable server shows the unknown-outcome message and stores no event. A 4xx answer is reported as "ClientError". A job enqueued twice calls back only the latest request.